The data-binding base classes for our layouts, such as the fullscreen comment view, read their default component from helper types imported from a package named `unnamed`. These are not part of the androidx data-binding library, and the classes do not agree on them: some use `DefaultBindingComponent`, others `BindingComponents` with different field types. The binding classes should depend only on the standard androidx data-binding API, so they compile consistently and stay in line with the library.

Right now each static `inflate` and `bind` helper in `FullscreenCommentViewBinding` declares a local `defaultComponent` of type `BindingComponents` and assigns `DefaultBindingComponent.defaultComponent`. It then ignores that value and passes null to the overload that takes a component. So the read has no effect on behaviour. Its only real effect is a compile-time dependency on the `unnamed` package. Other binding classes reach the same default through mismatched names, such as `BindingComponentInfo` or `BindingComponent` paired with `BindingComponents.defaultComponent`. That inconsistency is the problem. The standard source for the default is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`.

I'm keeping the local variable and the comment that says it is read but null is passed on. I'm only switching its type and source to the androidx ones, so each helper still hands null to the component overload exactly as before. I could drop the unused local entirely, but keeping it keeps these classes uniform with the other bindings I'm updating the same way, including FilterSectionTitle, FragmentWithTopTabBar, TitleActionBarNoDashboard, InstrumentHoldingsHeader and TabActivity. The imports switch from the `unnamed` types to `DataBindingComponent` and `DataBindingUtil`. The remaining binding classes probably need the same treatment, and once none reference them, the `unnamed` helper types still need a look to see if they can go. A test should check that inflating and binding still work and still pass a null component.